The wiki application service no longer lines up with the shared models. The translation metadata it builds uses parameter names that the metadata type no longer has. The content counts it returns are Int, while the count type now holds Long values. Callers that only want a plain wiki also have to pass an explicit null language. The service should compile again and offer a simple read without translation.

Today the wiki service's translation block builds TranslationMetaData with actualLanguage and data. The table-of-contents service already uses sourceLanguage and sourceData, so I rename those two arguments to match. The values stay the same: a null source language and the page DTO built from each preview's source data. In getContentCount, the counts from chapterService.countByWikiIds and articleService.countByWikiIds are probably Int, since they fall back to 0. ContentCountDto now takes two Long fields. I convert both with toLong() here. Changing the repository counts would ripple into other callers. The chapter service does the same for its chapter count.

I also add a read overload with just wikiId and authContext that delegates with a null translationLanguage. The chapter and table-of-contents services get the same shape, so callers don't have to spell out null. It goes through the full read, so the permission check still runs. A test should check that the short read returns the same result as passing null. It should also check that a wiki with no chapters or articles reports zero for both Long counts.